AnimatorStarter's field, parameter and call types have opaque names (di3, hy1, yh3), so it is hard to tell that the class deals with window insets animations. Give these types descriptive names, updating every reference, with no change in behavior.

AnimatorStarter is a Runnable that holds a View, a position of type di3, a config of type hy1 and a ValueAnimator. In run() it calls yh3.h(view, position, config) and then animator.start(). The comment on that call relies on the order, because whatever yh3.h applies to the view has to be in place before the animation starts. The names say nothing about purpose. From how they are used, di3 is probably the insets animation, hy1 its bounds, and yh3 the helper that dispatches insets animation callbacks. I am renaming them to InsetsAnimation, InsetsAnimationBounds and InsetsAnimationDispatch.

This is a pure rename. The field names, the constructor order and the h-then-start order all stay as they are, and I update the comment to use the new dispatcher name. The types themselves are declared and used elsewhere, so their declarations and every other reference across the project have to be renamed at the same time, or the build breaks. A test should confirm that run() still applies the dispatch before calling animator.start().